The menu listener interface in internallib is called ActionListener. That name is generic, and it is easy to confuse with other "action listener" types. The name should make clear that these listeners answer the selection of an item in a popup menu. Every class that implements it, including the photo menu handler, should follow the new name.

PhotoActionListener handles the photo menu for SampleActivity. Index 30 takes a picture, 25 picks an existing image and 35 opens a new placemarker, and each path routes to login when no user is signed in. It implements mapactivity.mappinboard.internallib.ActionListener. That interface is being renamed to OnPopupItemSelectedListener, so that the name says what it does: it reacts when a popup item is selected. The behaviour of the listener does not change. Only the import and the implements clause move to the new name, and the class name stays as it is.

ResetListener and SessionActionListener need the same two-line change. The interface itself, and any place that stores or calls these listeners, probably MenuGroup or the popup code, still needs a look so that nothing refers to ActionListener any more. A compile of the whole project is the real test. After that, one check per menu that selecting an index still reaches the same branch is enough.